The thin line divider widget used across the popups, results panels, credits, settings and profile screens is imported from `app.ui.widget` under the unclear name `Divider2`. Every screen should use the shared separator from the menu widgets package instead. That gives one consistently named separator, so the old widget can stop being a dependency.

Right now `ClassicCalculationsPopup` builds two separators from `Divider2`. The first is a horizontal line `getWidth() - 100` long, placed 70 below the background top. The second takes `bg.getHeight()` in its constructor, is resized to `bg.getHeight() - 20` by 2, and pivots about its left end to stand vertically a third of the way across the background. The same widget appears in `ResultsPanel`, `GameInfoPanel`, `PendingPage`, `ProfileStatsPanel`, `CreditsScreen`, `SocialLinksPanel` and `SettingsScreen`. I'm moving all of them to `menu.widgets.LineSeparator` so there is one separator type.

This is a straight type swap. It keeps the single-float length constructor, and all the `setSize`, `setOrigin`, `setRotation` and `setPosition` calls stay as they are. I'm not adding a wrapper or alias for the old class. That only works if `LineSeparator` takes the same float constructor, has the same 2-unit thickness, and treats its origin the same way, and I still need to check that. Otherwise the rotated vertical dividers here and in `ResultsPanel` would sit in the wrong place. A visual check should confirm that the horizontal and rotated lines land at the positions the comments describe.